The lounge fragment's Hilt base class imports a Preconditions class from a package called `internal` and calls an unclear `d` method for its re-attach check. Other Hilt fragment bases have the same problem. It should use Hilt's own `Preconditions.checkState` so it builds and reads consistently.

Today Hilt_TravelExtrasLoungeFragment imports `internal.Preconditions`, and its `onAttach(Activity)` calls `Preconditions.d(...)`. The call guards against a fragment being attached again to a different activity. The condition is that the cached `componentContext` is null, or that `FragmentComponentManager.findActivity` on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The package name and the method name `d` are unclear and don't match the Hilt runtime the rest of the class uses, such as `FragmentComponentManager` and `FragmentGetContextFix`.

I'll point the import at `dagger.hilt.internal.Preconditions` and call `checkState`, keeping the exact condition and message. I won't add a local helper, because the sibling Hilt base classes (lounge item, env settings, review and purchase, insurance, passenger details) are moving to the same call. Other fragment bases probably need the same fix and still need a look. A test should attach the fragment, re-attach it to a second activity, and expect an IllegalStateException carrying that message. It should also check that the first attach injects normally.